On the primary teacher report, the teacher can open the list of students who have not corrected their homework, or the list of students who have not finished it, and press the urge button. The students listed on screen should be the ones the urge goes to, but the urge does not carry their ids. The teacher believes the reminder went out when the listed students were not named in it. The urge should name exactly the students shown, comma separated, and say whether it is a correct or a finish reminder.

Both urge screens go through UrgeCorrectModel. Its loadStudents passes the homework id to the underlying repository and relays both outcomes unchanged to the caller's callback; its own comment says so. Yet the model keeps a lastRequest field, and that field probably becomes the user list of the next urge. The student load success path never writes to it. So after the list arrives, the urge still uses whatever lastRequest held before, probably nothing. That looks like the cause: the listed students are shown but never recorded as the urge targets.

The fix I want is small and stays in the model. In onLoadSuccess, before relaying, I walk the loaded StudentItem list and join each userId with commas into lastRequest. The callback then receives the same items and checked flag as before, so the screens render unchanged. Another option is to have each activity collect ids from its adapter when the button is pressed. That puts the same logic into two places, and the model already owns lastRequest. Doing it once where the data arrives keeps both screens right.

Edge cases: items may be null, so the loop checks for null before reading the size and leaves an empty string rather than throwing. An empty list also gives an empty string. The separator goes only between ids, so there is no leading or trailing comma. A reload replaces lastRequest rather than appending, so a second load does not pile up duplicate ids. The failure path is left alone. Whether an empty user list should block the urge is a separate question I will not settle here.

Elsewhere I want to confirm that the urge call really reads lastRequest as student_list and sends is_correct from the flag the screen was started with. Both PrimaryTeacherUrgeCorrectActivity and PrimaryTeacherUnFinishActivity have a start(activity, homeworkId, boolean, boolean) entry point. The "true" versus "false" that the server should see for is_correct probably comes from which screen is used, and the test will check that.

The test belongs in PrimaryCheckScreensTest beside the other check screens. I open a plain Activity as the report, call each screen's start with "H1", and then open whatever activity it started via shadowOf(report).getNextStartedActivity(). That way the test covers the real extras and not an intent I built by hand. A shared helper answers the screen's student list endpoint, TEACHER_API_REQUEST_HOMEWORK_FETCH_UN_CORRECT_STUDENT or TEACHER_API_REQUEST_HOMEWORK_FETCH_UN_FINISHED_STUDENT, with two users, ids 31 and 32. I add a URGE path constant for TEACHER_API_REQUEST_HOMEWORK_URGE_CORRECT_STUDENT and new imports for Activity and the urge-correct screen.

The helper pins down several things. The list request carries homework_id "H1". The gv_list grid gets an adapter with two entries. Clicking tv_ok_urge_correct leads to the activity finishing. The urge request sends student_list "31,32" and is_correct "true" for the correct screen and "false" for the finish screen. Event 1056, which I take to be the report reload, fires exactly once. With the exact string "31,32" checked, a missing, reordered or badly joined list cannot pass, and the single reload check catches a refresh that is skipped or doubled.